ClickHandlerSpan's handler type and its result check rely on classes with unclear short names (p_2, j_2.t) instead of the Scala runtime types the rest of the linkify code is moving to. Callers should be able to pass an ordinary Scala Function1, and the click-consumed check should read clearly.

Right now ClickHandlerSpan stores its handler as a p_2<View, Object>. In onClick it calls apply(widget) and passes the result to j_2.t. When that returns false, the wrapped span handles the click. The names say nothing about what they are. Since the handler's result is fed straight into a boolean test, j_2.t is probably an unboxing step, and p_2 is probably a one-argument function. The code around this class is switching to scala.Function1 and BoxesRunTime, so I'll use Function1<View, Object> for both the field and the constructor parameter, and BoxesRunTime.unboxToBoolean for the check.

The behaviour must stay exactly the same. A true result consumes the click, and a false one delegates to span.onClick. Everything that builds a ClickHandlerSpan still needs a look so it passes a Function1 instead. A test should check both branches: a handler returning true stops the wrapped span, and one returning false lets it run.